On the home page, the battery, brightness and clock widgets do not reliably redraw when the battery level, screen brightness or time changes, so they can show stale values until something else repaints them. Picking a new theme colour also leaves the status toggles in the old colour while the rest of the page changes. All of these widgets should show the current value and colour straight away.

At present, `onBroadcast` calls `batteryView.refreshBattery()` and `clockView.updateTime()`, and `onBrightnessChanged` calls `brightnessView.updateBrightness()`. These probably update the stored value without invalidating the view, so nothing is redrawn. `setThemeColor` only visits the themed and weather lists and never touches `statusView`. I could add an invalidate call next to each method call in the registry. But the views already post their own refresh runnables, which read the value and then redraw. So I'll build and run that same runnable (`i_2` with codes 19, 23 and 21) for the battery, clock and brightness views, which keeps broadcast refreshes and self-posted refreshes identical. `calendarView.refreshDate()` stays as it is. For the colour, `statusView.setText(colorHex)` goes first in `setThemeColor`.

A test should set the battery capacity to 40 and then 85 and assert that `batteryLevel` follows and the view is invalidated each time. It should set brightness to 60 and then 255 and check that `brightnessSweep` equals level/255·93. It should send a time tick after clearing `timeText`, expecting five characters and an invalidation. The colour test should also check that `statusView` carries the chosen colour. The older battery-only test becomes redundant.